The app-level activity injector writes its user service into the same field the parent activity injector already filled, overwriting it with a second, possibly different instance. The app activity's own user service should go into its own field instead.

Right now the members injector for BasePelnenixSdkAppActivity first calls PelnenixActivityInjector.injectUserService, then calls its own static injectUserService with a second userServiceProvider.get(). That static setter assigns instance.userService. This is probably the same inherited field the parent injector has just set. So the parent's value is silently replaced. With an unscoped provider, the replacement may be a different object. I want the subclass's injection to target its own field, appUserService, and leave the parent's userService untouched.

I am keeping the setter's name and signature because the injection order and call sites stay as they are. Only the assigned field changes, and I am updating the comment above the call to match. I still need to confirm that appUserService is declared in BasePelnenixSdkAppActivity, is non-private, and has type UserService. Any activity code that relied on reading userService for the app-level instance needs a look too. A test should inject an activity and assert that userService and appUserService each hold the value their own injector call provided.